For each column and chart slot, the recommender currently keeps the bound value with the lowest cosine similarity. It should keep the most similar one, the same way getSlotSimilarityScores does. Otherwise the per-column slot scores are inconsistent and point recommendations at the worst matches.

For each chart slot, the stream builds a SlotSimilarityScore for every value in chart.getSlotBinding(slot) against the column vector. It then calls max with a comparator on score that has been reversed. Taking the max under a reversed order gives the minimum, so each slot keeps its least similar binding. The existing comment admits this and notes that getSlotSimilarityScores does the opposite. I don't see a reason for the two paths to disagree, so I am treating it as a bug. The fix is to drop the reversed() on the per-slot comparator.

The comparator that sorts the slot results still needs to stay reversed, because descending order by score is what the code wants there. I also need to rewrite the comment. Empty slot bindings still yield Optional.empty and are filtered out as before. A test should use one slot bound to two values with clearly different cosine similarities and check that the higher one is kept. It should also check that the per-column list stays sorted in descending order.